The codebase marks nullable fields, parameters and return values with a project-specific `@Nullable4` annotation. Lint, the IDE and nullness checkers don't recognize it, so those hints are lost. Please move these nullability markings to the standard AndroidX `@Nullable`, so tooling can honour them across the binder interfaces and their implementations.

Today `ThrowingAdStub` marks its volatile `adController` field, the `getController()` return and the `setController` parameter with `@Nullable4`. Its `import android.os.RemoteException;` line is not followed by any androidx import. The same `@Nullable4` marker appears on the matching methods in `IVideoController2` and in many other interfaces and classes. It carries the meaning "may be null", but tools that understand AndroidX annotations probably ignore it. Switching to `androidx.annotation.Nullable` keeps the same meaning and makes it visible to them.

I swap only the annotation and add the import. Behaviour stays the same: `getController` still returns `adController` under `lock`, and `setController` still assigns under it. I update every `@Nullable4` site, including the javadoc in `AdRequestService` that names the annotation. That keeps an override and its interface, like `ThrowingAdStub` against `IVideoController2`, from disagreeing. The project still needs a check for any remaining `@Nullable4` use and for an androidx.annotation dependency. Whether the old annotation type can then be deleted also still needs a look. There is no runtime effect to test. A clean compile plus a search for leftover `@Nullable4` is the real check.